The recharge screens (data card, landline, broadband, postpaid and others) show their success, pending, failure and error popups through the project's own in-house message dialog class. Some screens call it with title/content setters and others with title/message setters, so the code is inconsistent. We want every recharge screen to show these popups with the standard third-party alert dialog. Each popup should keep the same style number, title and text it shows today. That gives one consistent look and API across the app and lets the in-house dialog be retired.

In this activity every user-facing alert goes through `MessageDialog`. That covers a missing operator code, no network connection, the recharge result for SUCCESS, PENDING and FAILED or an unknown status, the ERROR tag, and the catch-all server error. Each call passes an integer style: 3 for warnings such as oops, network and select operator, 2 for success and pending, and 1 for failures and unknown statuses, as the existing comment says. Each then chains `setTitleText` and `setContentText`. Some other activities, such as BroadbandActivity and PostpaidActivity, use the same class but chain `setTitle` and `setMessage` instead. The wrapper is inconsistent, and moving to the shared library dialog removes it.

The simplest move is a direct swap to `SweetAlertDialog`, keeping the same constructor shape, a context plus an int type. This file already uses `setTitleText` and `setContentText`, which probably match the library's method names. So here the work is mostly the import and the class names. In BroadbandActivity, PostpaidActivity and similar screens I also have to rename `setTitle` and `setMessage` to the library's setters. I considered changing `MessageDialog` into a thin subclass or adapter over the library. That would keep the old name alive and leave the two setter styles in place, which is the inconsistency I want gone. So I'll replace the usages outright.

The part that needs care is the integer type. I'm keeping the literals 1, 2 and 3 exactly as they are. I still need to confirm that the library reads them the same way: 1 as error, 2 as success, 3 as warning. If the mapping differed, a failed recharge could show a success icon, and on a money screen that is worse than no change. Using the library's named constants would be clearer, but I'll keep the literals for now so behaviour stays visibly identical. The chained setters must also return the library dialog type, so that assigning the chain to `dialog` still compiles. The declaration of `dialog` in this activity still needs a look, because its type has to become `SweetAlertDialog` too. LandlineActivity declares its local variables explicitly, and I'm changing those as well.

Other work outside this file: the library dependency must be present in the build. Every remaining `dialog.MessageDialog` import across the recharge activities and anywhere else has to be switched. Once nothing references `MessageDialog`, it can probably be deleted. I also need to check that no caller relies on something only the in-house class offered, such as a custom confirm listener or button text. Those calls would need the library equivalents.

Tests should pin down each path's dialog, meaning its type, title and content, through the actual show path. A missing or empty operator code gives type 3 with oops and select_op_again. No connection gives type 3 with network_conn. SUCCESS and PENDING give type 2, and both update the balance text. FAILED and unknown statuses give type 1. The ERROR tag gives type 3 carrying the server message. Any other tag gives type 3 with the server string. The number and amount inputs should still be cleared after a recharge response.